The instrumented tests' own Socket.IO clients, such as the fake browser in the QR-scan test, connect with default options and so differ from the app's socket. A message sent while a polling socket upgrades to a websocket is now and then lost, which makes these tests flaky. The test clients should connect the same way the app does.

Right now ScanQrCodeTest builds a bare IO.Options, sets forceNew, and opens the browser socket against server.baseUrl(). Default options start with long polling and then upgrade to a websocket. Against the stub server, a message sent during that upgrade sometimes goes missing. The app's own socket probably connects websocket-only, so the tests exercise a path the app never takes. Setting transports inline in every test would work, but that same construction appears in ChatWindowTest, BackgroundTest, CallsTest, IncomingCallTest and others. A shared SocketOptionsFactory.create() keeps the tests matched to the app's settings in one place.

Each caller still sets forceNew itself, because it needs its own connection. CallElsewhereTest uses a double-brace anonymous IO.Options, so it has to be rewritten to use the factory as well. The StartApp comment about OkHttp dispatcher limits should mention that the test clients are websocket-only. The existing tests act as the check: the browser socket's session id should arrive reliably every time.